The view binders for ReviewsSelectView and its sibling views (TabletBaseSubmenu, ShareArcFab and others) are written against a home-grown `binding` package. It has its own `ClickListener`, `ViewBinder` and `ViewFinder`, and looks resource IDs up through `R.ResourceIds`. None of this lines up with the Butter Knife runtime the classes already use for `Unbinder`, or with the standard `R.id` class. The binders should compile and run against Butter Knife's own internal binding types and ordinary `R.id` references. Click handling and required-view lookups should keep working for each view as they do today.

Right now `ReviewsSelectView$$ViewBinder.bind` takes a `binding.ViewFinder`. It looks up three review text views (evasioni, vietnam, perfidie) through `findRequiredView` using `R.ResourceIds.*`, stores each view in `ReviewBindings`, and attaches a `binding.ClickListener` whose `doClick` forwards to `target.onReviewClick(p0)`. The return type is already `butterknife.Unbinder`, so the class is half on Butter Knife and half on the `binding` package. `R.ResourceIds` is probably not what the generated R class offers for view IDs; `R.id` is.

I'm swapping the imports for `butterknife.internal.DebouncingOnClickListener`, `ViewBinder` and `Finder`. I'll change the `bind` parameter type to `Finder` and point the three lookups at `R.id`. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the existing overrides stay as they are. The other option would be to keep a thin adapter package, but that means carrying a parallel API for no gain. The debouncing listener also drops rapid repeat taps, which is a small behaviour change worth noting because `onReviewClick` tells the three views apart by tag.

The same conversion has to happen in the sibling binders. Some of them need more than an import swap. `FilterMenuHelper$$ViewBinder` names its method `a` and its callback `handleClick`; these become `bind` and `doClick`. That binder and `BlogFragmentPagerArticle$$ViewBinder` call `findView`, which I'll change to `findRequiredView`. The remaining binders and `createBindings` still need a look. A test should bind each view against a layout and check that a click reaches the right target method with the right view. It should also check that a missing ID fails with the descriptive message.